The fixture document in ViewObjectsTest declares a second container, "d", on top of container "c". The tests here cover animation, datetimePicker, image and wallpaper on controls of a loaded document, and they probably never use "d". The fixture should contain only what the tests need, so that it is easy to read and stays focused.

Right now the DOC constant builds a UILAYOUT with two CONTAINER elements. One is "c" at layout 10,20,100,80. The other is "d" at 10,120,100,80. The tests in ViewObjectsTest deal with animation, datetimePicker, image and wallpaper on controls of a loaded document, and as far as I can tell they only touch "c". I still need to grep the file for any lookup of "d" before I drop it. The extra container makes a reader wonder what role it plays.

The fix is to shrink DOC to a single-line document holding only container "c", with the same id and layout as before. I could keep "d" and add a test that uses it, but nothing asks for that coverage here. If some test does turn out to reference "d", that test needs adjusting, or "d" stays. After the change, the existing tests should still pass unchanged against the smaller document.